The XunFei interstitial adapter keeps its "ad loaded but not yet shown" state in a field whose name is misspelled ("Recieved"). This makes the code harder to read and search. The field should be spelled correctly, and the show-once behaviour must stay exactly as it is.

The adapter tracks a loaded ad that has not been shown in the private boolean isRecieved. The ad-received callback sets it to true. If isShow is already set, the callback clears both flags and calls show(). The show-instl path checks the flag, clears it, and then shows. Only the spelling is wrong; the logic is fine. I am renaming the field to isReceived at its declaration and at every read and write. The field is private, so other classes cannot depend on its name.

I am not renaming onAdRecieved, although it has the same misspelling. It is probably inherited from AdViewAdapter or shared with other adapters, so renaming it would reach well beyond this class. That needs its own look. No test should see any change in behaviour. An existing test, if there is one, should still show that an ad arriving after a show request is shown once, and that repeated show calls show it only once.